Rendering a slideshow to video misbehaves in several ways. On Android versions below O the render never starts at all. If the chosen music file has been deleted, the render quietly stops: no video, no error notification, and the editor stays stuck as if a render were running. A track that yields no frames, or a failure while mixing audio, can leave the render looping forever. After a second render, tapping the "video ready" notification can open the previous video. Notifications should also work on newer Android versions that require an explicit mutability choice for pending intents.

RenderService is a JobService, so its work only runs when the system calls onStartJob. startService already schedules job 32165445 in the branch that logs "usao u use job scheduler", which the comment describes as O and above. The other branch calls context.startService with a plain intent. A started JobService never gets onStartJob, so on older versions nothing renders. JobScheduler exists from API 21, so the simplest fix is to schedule the job in both branches and correct the doc comment. The version check then no longer changes anything. I leave it in place for now rather than reshaping the method.

In audio(), a music path whose file is missing hits `if(!music.exists()) return;`. That return skips the catch block, which is probably where the error notification and the broadcast that frees the editor come from. The editor never learns the render ended. I want this case to take the same path as any other failure, so I throw a FileNotFoundException carrying the path. The check runs after the recorder is built, so the recorder is not null when the catch block stops and releases it. For the catch block to release the grabber, the audioGrabber declaration has to move above the try. The catch block can then release the grabber too, and its multi-catch gains FrameGrabber.Exception.

The audio mixing loop has two ways to spin forever. If grabFrame still returns null after a restart, the code does `continue` without advancing duration. Any exception inside the loop is caught and silently dropped, so duration does not advance then either. I change the null case to `break`, which treats the music as finished and keeps the video. Exceptions are now rethrown to audio()'s outer catch block, so a failed grab or record ends the render through the error path. Looping the track again would not help: a track that gives nothing after a restart will keep giving nothing.

The completion notification's PendingIntent uses request code 0 and flags 0. A second render therefore reuses the existing PendingIntent, and its "path" extra still names the first video. FLAG_UPDATE_CURRENT makes the new extra replace the old one. I add FLAG_IMMUTABLE there, and to the two progress notifications that pass FLAG_UPDATE_CURRENT to getBroadcast, so newer Android versions accept them. Nothing needs to change these intents after they are created, so immutable fits.

The older JobIntentService, RenderServiceOld, needs the same treatment. It should throw on a missing song, hold its grabber outside the try so it can be released, and use the same PendingIntent flags. Its builder should use the "LNA" channel. Its stop receiver is currently unregistered only on the stop path, so it should also be unregistered once the work ends; otherwise one receiver piles up per render.

For tests, the renamed missing-song case should check several things. No new file appears under Movies. No activity is started. Notification 1250 reads "Error loading". The editor's renderInProgress is false and renderHelper is GONE. Running RenderServiceOld.onHandleWork on the same intent should post "Error loading" under id 26051994. Tests will need to tear down the editor and any local broadcast observer between cases, so one test's editor does not hear a later render. I would also like tests for these: a second completed render whose notification carries the new path, a silent or failing track that ends instead of hanging, and a scheduled job on a pre-O SDK.